Three worksheet statistical/maths functions give wrong answers. BETA.DIST ignores its cumulative argument, so BETA.DIST(x,a,b,FALSE) returns the cumulative value instead of the density. MULTINOMIAL returns a value with floating-point noise where an exact integer is expected. SERIESSUM does not handle a literal array of coefficients such as {1,2,0.5}. These should match spreadsheet behaviour, e.g. MULTINOMIAL(2,3,4)=1260, BETA.DIST(0.5,2,3,FALSE)=1.5, SERIESSUM(2,1,1,{1,2,0.5})=14.

In the BETA.DIST case the code already works out `cumulative` from `cumulativeArg`, but then calls `StatMath.betaDist(tx, aa, bb, a1, b1)`, which always returns `betaI`. So the flag is dropped. I'll give `betaDist` a boolean. When it is false the function returns the density on [lower, upper], computed as exp(lnΓ(α+β)−lnΓ(α)−lnΓ(β))·y^(α−1)·(1−y)^(β−1)/(upper−lower). The other caller in SharedFunctions, the legacy BETADIST, always wants the cumulative value, so it passes true.

MULTINOMIAL is computed as exp(lnGamma(sum+1) − Σ lnGamma), and that comes out close to the integer but not exactly on it. Wrapping the result in Math.rint fixes it. Exact factorial products would overflow quickly, which is why I'm not switching to them.

For SERIESSUM (id 26), setAllRefArgs alone probably lets an inline array in the fourth position be reduced to a single value. Marking argument 4 with setArrayArg should keep it as an array. I need to check how the other array-taking functions declare this.

The multinomial branch reads `first.array.getRow(0)` and then writes its result into `first`. So I reset the array right after taking the row, so that the scalar result doesn't carry a stale array.

Tests should pin down:
- MULTINOMIAL(2,3,4)=1260
- BETA.DIST(0.5,2,3,TRUE)=0.6875
- BETA.DIST(0.5,2,3,FALSE)=1.5
- SERIESSUM(2,1,1,{1,2,0.5})=14